The session getters for the capture URL and the app ID are crossed: each returns the other's field. Callers read the wrong name and stay confusing. Each getter should return the value it is named for, and the element list and power-mode step list should still load segmentations for the right app.

Today `UserSession.getCaptureUrl()` returns the `appId` field and `getAppId()` returns `captureUrl`. A comment even notes the swap. The two `getSegmentations` calls in ElementViewAction, in `showElementList` and in the later step-list path, pass `getTracker().getCaptureUrl()`. So what they actually send is the app ID. I am fixing the getters so each returns its own field. Left alone, these calls would start sending the real capture URL, and segmentation loading would probably break.

I could leave the getters crossed and avoid touching call sites, but then every reader has to remember the trap. Instead I switch each call to `getAppId()`, which keeps the value sent unchanged. The same applies to PowerModeMenuAction's `getSegmentations` and `getGoals` calls, including its null check before `getGoals`. Any other caller of either getter still needs a look, because each one's meaning flips. A test should confirm that the segmentation request receives the session's appId value and that `getCaptureUrl()` returns the stored capture URL.